The Sam game screen and its sibling card screens identify table seats by bare numbers (6 for the local player at the bottom, 3 right, 12 top, 9 left). These literals appear in turn order, winner checks, card dropping, one-card warnings and money display. Nothing ties them together, so a typo in one place would silently send a turn or a payout to the wrong seat, and readers have to rely on comments to know what "12" means. I want every seat reference to use one shared, clearly named definition of each position. The values and game behaviour must not change.

Today ActivitySam compares positions against raw integers throughout. posSam starts at 6, message 1 in the handler shows the controls only when lastWinnerPos equals 6, and the local player's plays go to SessionManager.playCard with a literal 6. moveToNextPos switches on 6, 12, 9 and 3. showOneCardWarning, the lastWinnerPos chain after a round with no instant winner, and the bonus and loss payout switches use the same bare numbers. The parent PlayGame assigns them through users[i].setPos, showTurnLight and its default lastWinnerPos. ActivityTLMN and ActivityMauBinh repeat them too.

The problem is not a wrong value. It is that one seat concept exists only as scattered magic numbers, and the comments ("6 danh bai", "voi pos la cua ai", the note that position 6 is the local seat) are the only thing explaining them. Changing or mistyping any one of them would compile cleanly and misroute a turn or a payment. I want each seat to have one named definition that every screen refers to.

I am going to introduce named int constants for the four clock positions and replace the literals everywhere positions are compared, assigned or passed. I also considered an enum. It reads better, but pos is an int all the way through: cardReceiver.pos and received.pos arrive as ints, User.setPos takes one, MaubinhCardsView.setPos takes one, and SessionManager.playCard takes one. An enum would force changes through all of those and the session layer for no behavioural gain. Plain ints keep every signature as it is. The constants have to be usable unqualified from ActivitySam, ActivityTLMN and ActivityMauBinh, so they probably belong in a shared base class or an interface those activities already pick up. I still need to confirm where they fit best in the PlayGame/BaseGame hierarchy.

The constants must be static final ints initialised with literals. moveToNextPos, the payout switch on received.pos, the loserPos switch and showTurnLight all use them as case labels, and those need compile-time constants. The values must stay exactly 6, 12, 9 and 3. Positions travel through SessionManager and come back on card receivers, so whatever produces those on the other side still compares against the same numbers. I will check the session and robot code for any literal seat numbers I might otherwise leave out of step. The fallback cases keep their meaning: loserPos defaulting to the local seat when cardRanks is null or no user matches, posSam defaulting to the local seat, and checkGameEnd crediting an empty self hand to the local seat.

Beyond ActivitySam, the same substitution goes into PlayGame's seat assignment, showTurnLight, showControls, the lastWinnerPos default and checkGameEnd. It also goes into ActivityTLMN's controls check, playCard calls, winner chain and drop handling, and into ActivityMauBinh's card view setup. I leave the gameState indices and the players.get(n) indices alone. Those are array slots, not clock positions, and mixing the two ideas would make things worse. The existing comments that mention "6" or "12" stay accurate because the values do not change.

Since this should change no behaviour, a test should pin the constant values to 6, 3, 12 and 9. It should also check that seat setup still gives users[0] the bottom seat, and that with two players users[1] sits at 12, while with three or four users[1] is 3, users[2] is 12 and users[3] is 9. A quick play-through of a Sam round should confirm that turn lights, dropped-card placement, one-card warnings and money gain and loss text still land on the right player.